The edit-animation activity has grown a layer of leftover members that add noise without doing anything. The screen height is stored but never read. Several methods only forward to another method on the same class: a path-selected handler, a text setter and getter, a shadow-size getter that returns a font name, and a typeface setter. They make the activity harder to follow and hint at features that do not exist. I want them gone, with no change in behaviour.

Right now `setScreenSize` stores both `screenWidth` and `screenHeight`, but only the width is probably ever read. The other members are thin forwards. `onPathSelected` calls `onVideoDownloaded`. `setTextContent` and `getText` pass through to `setSelectedText` and `getSelectedText`. `setTypefaceName` calls `onFontSelected`. `getShadowSize` returns `getFontNameAt(slot)`, so its name does not describe what it returns, which is misleading. My plan is to delete the height field and these forwarders, and keep the real methods they delegate to. I will keep the `height` parameter on `setScreenSize` instead of changing its signature. That way every caller still compiles, and the width handling stays exactly as it is.

Before deleting anything I still need to search the whole project for callers, including layout XML, reflection and adapters. The most important check is whether any of these methods satisfies the interface the activity implements, or one that a fragment or dialog calls back through. If one does, removing it breaks the build, and that method has to stay. If nothing refers to them, the deletions are purely mechanical. The test to pin this down is simple: the project compiles, and the existing Robolectric flow still reaches the dashboard and saves its screenshot. That flow is being moved onto the local template-server helper at the same time. A screenshot of the edit screen, if one exists, should also look unchanged.